The job tests for the HVAT app exercise the ready-mix and job-site flows, but nothing covers the module home screen a driver lands on. Opening the HOS drawer, opening the Command Alkon ready-mix screen, and leaving the app through the exit path all go untested, so a broken button, a drawer that finishes right away, or an exit screen that stays open would not be caught. A test should walk through these steps as a driver does and check that each one lands where it should.

The test class already covers job-site check-in and starting work orders through component providers. It relies on helpers like find and PartnerSession.idle, and on Robolectric shadows to read the next started activity. Nothing in it touches MainActivity, which is the module home. I want one test that starts MainActivity with setup() and then clicks the drivertraq_button and command_alkon_button views, which I look up by resource name through find. After each click I check that the next started intent names the expected class: MainActivityDrawer for the HOS drawer and CmdMainActivity for ready mix.

Checking the intent alone doesn't prove the drawer works. So I also build MainActivityDrawer from that same intent, idle the partner session so any queued work runs, and assert that the activity is not finishing and that frame_container holds a fragment. Looking up that id through getIdentifier matches how the other tests resolve resources, and casting to FragmentActivity gives me getSupportFragmentManager. This catches a drawer that bails out at once or never puts up its home fragment. For ready mix I only check the started class, because CmdMainActivity probably brings its own setup that other tests cover.

For leaving the app, I call ExitActivity.exit(home) and expect the next started intent to be ExitActivity. Building that activity should leave it finishing immediately, and I assert exactly that. I read the next started activity separately after each step, so each check looks at its own intent and none is consumed by an earlier one. The test needs imports for ExitActivity, MainActivity and MainActivityDrawer, and probably a check that assertFalse is already imported.